The test backend names its tables with opaque prefixes such as "p7_rooms" and "p7_live_msgs", which say nothing about their contents and make tests hard to read and maintain. The tables should carry descriptive names like "rooms" and "live_room_msgs", and the tests should read them under those names.

This test reads the fake backend directly. It checks that a muted listener's comment "还想说" never reaches "p7_live_msgs", and its room(mark) helper searches "p7_rooms" for a matching room_mark. The prefixes carry no meaning, and they probably reflect an arbitrary numbering on the backend side. Other tests use the same scheme, such as "p4_posts", "p6_videos" and "p8_tasks". I am renaming the tables in the backend to names that describe their contents. Every test that calls backend.table(...) with an old name then has to switch. Otherwise it gets an empty or missing table, and the lookups quietly find nothing.

Here that means "rooms" and "live_room_msgs". The same rename has to happen in the sibling tests, with "live_room_msgs" and "rooms" in the audio test, "community_posts", "training_videos", "train_courses", "users", "tasks", "topics" and others. No behaviour changes, and the muted-comment assertion should still pass with the new name. A leftover old name anywhere probably makes room() return null or the assertion pass for the wrong reason, so I still need to search the whole project for remaining prefixed names.